The Lilik knight entity class, like the other mob classes in the mod, is full of redundant casts. Examples are wrapping the literal 1 in an int cast for an ItemStack count and casting the result of the sound registry lookup to SoundEvent. They add noise and make the code harder to read. The code should read cleanly, and every behaviour should stay exactly as it is.

In EntityLilikKnight the constructor marks the mob persistent and equips the main hand with `new ItemStack(ItemLilikvenaword.block, (int) (1))`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The int cast on an int literal does nothing. The SoundEvent cast is redundant if the registry lookup already returns SoundEvent, which it probably does given its generic type. I should confirm this before dropping the cast, because otherwise compilation breaks. I'm only removing casts here. I'm not restructuring anything, so the fully qualified names and the sound resource locations stay as they are. The empty ambient location can still make the lookup return null, and that behaviour is unchanged.

The same cleanup applies to the magician, Quanking, dark knight and quantum knight entities. In those it also covers `(float) 0.8` becoming `0.8f` and `(double) 1` becoming a plain int literal, where widening makes the cast unnecessary. There's nothing behavioural to test. The point to check is that the project compiles and that the knight still spawns holding one sword and plays the generic hurt and death sounds.